UiContentLambda still carries a six-argument constructor made just for the membership screen's restart (kind 10). It duplicates what the other constructors do and makes the class harder to follow. The class should keep only the constructors its callers actually use.

Today the six-argument constructor stores appData, billing, accountCallback and clickAction in primary, quaternary, tertiary and secondary, the slots its doc comment says case 10 reads. Like the other constructors, it drops changed. It is part of a wider cleanup that gathers duplicate code into one home: the list rows are moving to FileComposables, and AboutPage is becoming a thin alias for AboutScreen. I think the membership restart probably no longer needs its own entry point.

Before deleting it, I need to find every call that passes six arguments ending in two ints, and either move it to an existing constructor with the same slot order or confirm it is gone. I also have to check whether case 10 in invoke is still reached from anywhere. If it is, those four slots must still be filled in the order case 10 reads them. A test should check that the membership screen still recomposes and shows the same content after a restart.